The coupon book's manual code entry field and its "use code" button still carry the stray p4c_ prefix in their view ids and string resources, which no other coupon book resource has. Give them plain coupon_book names so the resources follow one convention and are easy to find.

BaseCouponBookFragment builds the code EditText and the use Button in code. It tags them R.id.p4c_coupon_book_code and R.id.p4c_coupon_book_use_code and gives them the p4c_coupon_book_code_hint and p4c_coupon_book_use_code strings. The neighbouring views, rv_coupon_book, tv_coupon_book_empty and pb_coupon_book, have no such prefix, so the prefix is an inconsistency and not a naming scheme. I could leave the ids and only rename the strings, but the ids and strings move together, so renaming all four at once is cleaner. The fragment switches to coupon_book_code, coupon_book_use_code and coupon_book_code_hint.

The id and string definitions probably live in resource files that also need updating, and I still need to search for any other reference to the old names. FoodCouponBookTest looks the views up by id, so it has to move to the new ids. Its checks stay as they are: typing "freedel" and clicking use should still show "Coupon FREEDEL saved" and leave FREEDEL in DeepLinkRoutes.savedCoupons. That confirms the renamed views are still wired to presenter.onEnterCode.